The integrity helper code has been reorganized. The token client, its callback, the shared integrity state and the integrity exception are now standalone types in their own packages, and they no longer sit nested inside the old token helper and error holder. DeviceVerification still refers to the old nested types and their old members, so the module no longer builds. Move DeviceVerification onto the reorganized types so it compiles again. Its behaviour must stay the same: the nonce fetch, the token request with retries, the decode call, the state it reports, and the timeout handling.

Today DeviceVerification uses the old helper types throughout. It imports IntegrityException from IntegrityErrors, and GoogleHelper and IntegrityState from IntegrityTokenHelper. In startAsync it builds an IntegrityCoroutine runnable and hands it to scope.launch on Dispatchers.IO. While the nonce and decode calls run, it writes into IntegrityState through properties: responseCode, errorCode, requestCount and errorCount. It also calls separate incrementNonceRetry and incrementDecodeRetry methods. The token request wires a GoogleHelper by registering an IntegrityTokenHelper.Callback on it, and it drops that callback by setting the property to null. Each of those names now points at something that has moved or changed shape.

The replacements are IntegrityTokenCallback, IntegrityState and IntegrityTokenClient, from packages whose names are unclear to me, plus IntegrityException under security.error. The new IntegrityState works through methods instead of assignable fields. It has reset(), setResponseCode(), setResponseBody() and one incrementRetryCount(). The client has setCallback() and clearCallback() in place of the register call and the nullable property. The delayed retry runnable is now IntegrityTokenRunnable. The least disruptive path is to keep every control-flow decision in DeviceVerification as it is and only redirect each call to its new counterpart. The alternative would be to rebuild a compatibility shim carrying the old names, but that keeps two vocabularies alive for the same state.

Some mappings are not one to one, and I need to be deliberate about them. The nonce fetch zeroes requestCount and errorCount by hand. There is no per-field setter any more, so I call IntegrityState.reset() there. That probably clears the response code and body as well, not just the counters. startAsync already resets at the top, and the nonce fetch probably runs before anything records a code, so I expect no visible difference. Still, the comment there should stay accurate. The nonce and decode retries now bump the same counter, so reporting can no longer tell them apart. The decode failure code that used to go into errorCode now goes through setResponseBody. The comment says the last failing code is what remains when retries run out. That only stays true if the setter overwrites rather than appends, and I still need to check how it behaves.

The IntegrityCoroutine class goes away. startAsync launches a block on Dispatchers.IO that calls integrityFlow with the same arguments, plus a Ref.ObjectRef<Job?> holding the launched job. I still need to confirm that integrityFlow exists with that signature. There is an edge case here. On the IO dispatcher the block can start before launch returns, so jobRef.element may still be null for a moment. integrityFlow must not assume the job is set the instant it begins. The bare HashMap() passed to setRequestQueryParamsMap gets explicit String type arguments, so inference does not depend on the builder's signature.

The token callback keeps its ordering: clearCallback() runs before continuation.resume, so a late second result cannot reach a finished continuation. The delayed retry still posts through a Handler with the same client, context and nonce. Other callers of the old nested types elsewhere probably need the same migration, and that still needs a look.

A test should pin down several things. State must be reset at the start of each run. The nonce request must be retried while currentRetry is below config.retryCount, and fail with an IntegrityException once currentRetry reaches that value. The response codes "SUCCESS" and "SUCCESS_BUT_NO_NONCE" must be recorded, along with status codes as strings. On decode, only "000" and "001" count as success, and the last failing code must be what IntegrityState holds when retries run out. The token callback must resume the continuation only once.